The custom-fields request code still reads the builder context's mapper and attach callback under their old property names. Those accessors have been renamed, so this code no longer compiles. It needs to build again and keep sending the same "scope" body.

Today customFieldsRequest builds the "scope" object detached. It creates an ObjectNode from scopeContext.factory and wraps it in a JsonBuilderContext that takes scopeContext.objectMapper. It serializes the ExtendedTypeScope into that node only when scope is non-null. Then JsonRequestWrapper.completeObject, given scopeContext.consumer, attaches the node once its fields are written. The context type now exposes these as mapper and sink, so both references are stale. I could add old-name aliases on the context instead. I'd rather follow the new names at the call sites, as the sibling proxies like enumValuesAuthorsRequest are doing, and not keep two names alive.

Behaviour must not move. The scope is still always sent, as an empty object when scope is null. It is still attached only after it is filled. The call still goes through callNotNullDefaults with the same service and method names. Other generated call sites probably need the same rename, along with the move from serializeBatchInfo to writeBatchInfo, and that still needs a look across the project. A test should pin the request body with and without a scope.